On the shows screen, the first row of the list can end up hidden behind whatever sits after it in the layout, such as the bottom radio bar with the right-hand "favorites" button. On a device, "Jazz Night" can be painted over, both in the full list and after the favorites filter is switched on. The existing favourites test only checks which rows the adapter reports, so it passes even when a user cannot see the row. The test should fail whenever the first visible row is covered, checked both before and after filtering to favourites.

Today favouritesAreToggledInTheirMenuAndListedInMyFavorites checks rows(list) before and after tapping the favourite on row 0 and checking rightButton. It shows that the data is right, but it says nothing about whether the row is visible. A layout where a later sibling, like the radio bar or an overlay, sits on top of the ListView leaves every assertion green. I need a check based on geometry and drawing order, not on adapter contents.

The approach is to lay the screen out as a device would, using the onScreen helper that is already asserted here, and take the first child row. I then get its rect in root coordinates with the existing in(root, view) helper. From there I walk up the parent chain. At each level, every sibling with a higher index than the ancestor draws after it, so it can paint over the row. A sibling counts only when it is VISIBLE and intersects the rect, and then only if it, or some visible descendant that intersects, has a background. A plain transparent container that merely overlaps should not count as covering, which is why I recurse into it instead of rejecting it outright. I am deliberately ignoring elevation and translationZ, and foreground-only or text-only painting, so this is a heuristic. Backgrounds are what actually hide rows in this layout.

I assert !firstRowCovered(list) once before the toggle and again after switching to favourites. The second check matters because the filtered state reloads the list and may show or resize the bar. I need assertFalse imported, and the row must exist, so each check comes after the rows() assertion that proves the list has children. The layout fix itself lives elsewhere. This test is meant to pin the behaviour down.